Statement reports need more than an ID, a copy number and a string passed to them. The aging method is passed as a number, and room is also wanted for another long, a further double and one more date. ReportParam cannot carry any of these today, so the statement printing and reprinting flow has no way to hand them to the report.

ReportParam currently holds a long ID, a copy number and a string value, each set through the constructor or its own setter. The statement code being built needs to pass the accounts-receivable aging method to the report through setNumber2Value, and that method takes the int as a double. So ReportParam needs a number2Value field. Because the report side probably expects a fixed group of parameters, I am also adding a numberValue long, a number3Value double and a dateValue5 as java.sql.Date. That matches the java.sql.Date values that ABSDateUtils returns.

I am keeping the existing pattern of one private field and one plain setter per value. I am not using a generic map, because that would break the Serializable shape the server side probably relies on. Adding fields changes the serialized form, so the server and client copies of ReportParam have to stay in step. I need to check whether either side declares a serialVersionUID. A test should show that a statement's ReportParam carries its ID and the aging method.